The result screen has several small problems. The review popup keeps coming back after someone taps OK and goes to the store, because only "don't show again" is remembered. On a round that hits both the play-count trigger and a level-up at level 5 or above, the review popup can appear twice. Answers that start with a face card or ace (for example "Q S") are checked in the wrong order and marked wrong. The LINE share text runs the hashtag into the link. The tap sound player is also never released. All of these should behave correctly.

The fragment in ResultActivity can open the review popup from two places in onCreateView. The first is when play30times() is true and the review's done value is 0. The second is after a level-up at level 5 or above, again only while done is 0. The `displayed` flag exists to keep popups from stacking, but today only the second path sets it, and nothing checks it. So one round can open two identical dialogs. In the dialog, the "don't show again" button stores 9 (not_anymore), while the OK button only opens the market. The `done` constant, which is 1, is never written, so a user who already went to rate the app keeps being asked while done stays 0.

I set `displayed` right after the play-count popup and make the level-up branch require `!displayed`. This is better than merging the two conditions, because the comment already gives `displayed` this job and both triggers stay readable. In the OK handler I read the Review from dbHelper, set it to `done`, and save it with updateReview before calling gotoMarket. That way later checks of getDone() == 0 fail and the popup stops. The existing test that runs the 59-play case after tapping OK has to reset the review to 0 and call ShadowAlertDialog.reset(). Otherwise it would be testing a popup that should no longer appear.

The answer parser treats a pair as number-first only when its first character is a digit. An entry that begins with A, J, Q or K therefore falls into the suit-first branch and fails the comparison. Suits are stored as lowercase letters, which are never A, J, Q or K, so I also treat those four letters in first place as number-first, using a simple indexOf on "AJQK". How the letters turn into stored numbers such as 12 happens elsewhere in the parsing, and I should confirm that path still lines up. The comment about case-sensitive matching stays and gets updated to mention the letters. A test should show that "10 H Q S" against h10 and s12 is a win, next to the existing mixed case.

The tap MediaPlayer is created as a final local and never released, so every recreation of the view leaks a player. I am making it a field and releasing it in onDestroyView with a null check, since create can return null. MainActivity, TimeattackActivity and AnswerCardsActivity have the same pattern and get the same treatment. The rotation test needs the verdict and the answer text to survive a configuration change, and the level's times count to rise only once. Releasing the player there should not affect the result display.

Finally, the LINE share string appends " #memca" and then the link directly, so the hashtag and the URL run together. Adding a trailing space fixes that without changing anything else in the message.